Browse history entries saved from the course (curriculum) detail page and the teacher detail page both point back to the expert page. Tapping such an entry opens the wrong screen. Each history entry should reopen the page it was saved from, with the same id.

In ModSpecialStyle1CurriculumFragment, when a course's detail loads, it builds a go-back link with Go2Util.join, using the sign, the module name "ModSpecialStyle1Expert" and a map holding the id. It stores that link through BrowseHistoryDBUtil.save. The module name is probably copied over from the expert fragment. Because of it, the saved goUrl sends the user to the expert page, not back to this course. ModSpecialStyle1TeacherFragment has the same mistake in its own save call, so I'm fixing both. Each fragment should pass its own name, "ModSpecialStyle1Curriculum" and "ModSpecialStyle1Teacher". The id map and the other saved fields stay the same.

I'm keeping the Go2Util.join route and not building the URL by hand, so the format stays the same as other history entries. I still need to confirm that Go2Util resolves these two names to the curriculum and teacher activities. A test should open the course page with id c1, then read the saved browse history, and check that its URL names the curriculum page and carries that id. The teacher page needs a matching test.